Several GUI test classes each carry their own private copies of the same helpers. These copies press Enter in a field, type into a table cell, click a button by its text, read the text-field map and private fields through reflection, and run a query or an update against the company database. SaleDocumentTest even borrows its PDF-text helper from ProductListTest, and other tests reach into MacRegistryTest or Screen for theirs. The copies drift apart and tie unrelated tests together. The goal is one shared set of form and SQL helpers that every test uses, with no test's behaviour changing.

Right now SaleDocumentTest defines its own private statics. The helper enter sets a field's text, fires a KEY_PRESSED Enter to each KeyListener and sleeps 500 ms. The helper cell edits a model column through the table's editor, either pressing Enter or stopping the cell editor, then sleeps 700 ms. The helper click finds a showing AbstractButton whose trimmed text matches and clicks it on the EDT, failing if it is null. The helper fields reads Application.txt_vett through reflection, and field reads any declared field. The helper row runs a query on Globs.DB.CONN_DBAZI, asserts that a row exists and returns the first column. The helper sql runs an update on that connection. To read the printed document it calls ProductListTest.pdfText with a lambda that waits for the exit button to be enabled.

CashSaleTest and ProdLotTest hold near-identical copies of the same helpers, or import them statically from MacRegistryTest or call them on Screen. The real problem is the duplication and the cross-test coupling. A fix to the Enter simulation or the cell editing in one place does not reach the others. A test class also should not depend on another test class for plumbing.

My plan is to use a shared Forms class in the program package for UI actions and a Sql class for database access, with ListPdf for PDF text. I am putting them in separate utilities rather than leaving them on one existing test such as ProductListTest or MacRegistryTest, because that is exactly the coupling I want to remove. Every call site in SaleDocumentTest maps over. fields becomes Forms.txt, field becomes Forms.field, cell becomes Forms.cell, click becomes Forms.click, and enter becomes Forms.enterAndWait. The helper row becomes Sql.valueFound and sql becomes Sql.sql, both given Globs.DB.CONN_DBAZI explicitly. That argument keeps the connection visible at each call and leaves room for other databases later. After that the local helpers and their now-unused imports go: KeyEvent, KeyListener, Field, ResultSet, Statement, AbstractButton, assertNotNull and Application.

The edge cases come from the semantics I have to preserve. row asserted that a row existed, so Sql.valueFound needs to fail in the same way on an empty result and not quietly return null. The sleeps matter too, because the tests rely on them. The old enter waited 500 ms and cell waited 700 ms, and I need to confirm that Forms.enterAndWait and Forms.cell wait at least as long, or for a real condition. In the same way, the old PDF call passed a readiness lambda on btntb_exit. I need to confirm that ListPdf.pdf(app) waits for an equivalent state before it reads the output, otherwise the text assertions could race. Forms.field is called here with the class explicitly, as in Forms.field(mag0100.class, app, ...). The two-argument form shown in Forms searches superclasses too, so I should check that the three-argument overload exists and behaves like the old declared-field lookup.

The other tests change alongside this. CashSaleTest drops its own helpers and Screen.sql, and ProdLotTest drops the static imports from MacRegistryTest. ProductListTest.pdfText and MacRegistryTest's helpers may then have no callers left, and I still need to check whether anything else uses them before removing them.

No new test is needed. The existing assertions are the check: the saved tesdoc totals, the movmag rows, the giacen quantities, the reopened table values and the PDF contents for the FTA, FTE and FTF documents must all still pass unchanged. The @AfterAll cleanup also has to restore azienda_valconto and clear lockrec through the shared SQL helper.